The notification deep-link handling in MainActivity leans on project-local string helpers, StringExt and TextUtils2, to parse the notification id and to test whether the destination is blank. Other call sites across the codebase rely on the same ad hoc helpers. They should all use the standard Kotlin text library instead, so the behaviour is well defined and does not depend on private copies of common string operations.

When an intent carries a destination, MainActivity reads the optional "notificationId" extra. It turns a non-null id into a Long through StringExt.toLongOrNull and uses null when the extra is missing. It then posts a DeepLinkEvent to the NotificationViewModel's deepLinks only if TextUtils2.isBlank(destination) is false. The behaviour is fine, but the two helpers duplicate what kotlin.text.StringsKt already provides. The same helpers are used in the event UI, the application class, the decimal formatting and the converter registry, so I am replacing them everywhere. Swapping in StringsKt.toLongOrNull and StringsKt.isBlank keeps the call shapes the same and lets me drop the unnamed.StringExt and unnamed.TextUtils2 imports here. Writing Long.parseLong with a try/catch, or a hand-rolled trim check, would only add more local logic, which is the opposite of the goal.

The edge cases to keep: an id that does not parse, or a missing id, must still give a null notificationId rather than throw. A destination made only of whitespace must still be skipped. The stdlib isBlank treats whitespace by Character.isWhitespace or Character.isSpaceChar, so I should check that matches what the old helper did. Once no callers remain, the old helpers can probably be deleted. A test should cover a numeric id, a non-numeric id, a missing id, and a blank versus a non-blank destination.